The credit cards tile model does not line up with the Epoxy base classes it extends. Its overrides and its calls to super go through one-letter methods (a, b, h, i, l, d), not the real hook and setter names such as addTo, handlePreBind, handlePostBind, unbind, id, layout, show, hide and getDefaultLayout. So it neither reads nor compiles cleanly against the named API. The class should use those names throughout, keep chained setters returning the tile model's own type, and behave as before: bind and unbind listeners, the debug validation and the default layout.

Right now every hook in this model goes through a single-letter name. The controller hook a(EpoxyController) calls super.a and then b(controller). The pre-bind and post-bind a(...) overloads call a(message, position) to check the model has not changed. Unbind is b(holder), and the default layout comes from d(), which returns R.layout.recycler_view_feed_credit_cards. On top of that sits a layer of a(int), a(long), a(CharSequence), a(boolean), a(Number[]), h(), i() and l() overrides. Each returns EpoxyModel, except l(), which returns EpoxyHolder, and forwards to a typed setter: layout, id, show, hide or createNewHolder. The typed setters then call back into super.a, super.h and super.i. Why these methods carry one-letter names is unclear. What is clear is that the base type exposes the descriptive names, so the model needs to speak that vocabulary.

Once the hooks use their real names, addTo, handlePreBind, handlePostBind, unbind and getDefaultLayout become direct overrides. Inside them, the calls become super.addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded, and the message strings stay as they are. The typed setters id(long), id(Number...), id(CharSequence), layout(int) and show(boolean) now share names and parameters with the base methods, so they act as covariant overrides. The typed ones return CreditCardsTileModel, so chaining keeps the concrete type without any extra layer.

That is why the forwarding layer goes away and does not get renamed. If I kept it as, say, an EpoxyModel id(long) next to the typed id(long), the two would have the same signature and clash. The l() override that returned createNewHolder() has the same problem. createNewHolder is probably the base's own abstract hook, implemented further up in EpoxyCreditCardsTile, but I still need to confirm that. The acorns tile model goes the other way and keeps its overrides under the real names. That works there only because its typed setters are called withId and withShown, so nothing collides. Here the typed setters already carry the real names, so deleting the forwarders is the cleaner choice.

The show/hide pair needs the most care. Before, show() routed through super.h() and hide() through super.i(), and the old forwarders mapped h to show and i to hide. In the renamed setters I have to make sure show() ends up with the model shown and hide() with it hidden, with the super calls not swapped by accident. The same goes for the bind listeners. handlePostBind should still read boundListener into a local before the null check and call onModelBound before the "changed during the bind call" validation. unbind should still call super.unbind first and the unbound listener after it.

Some things outside this class change with it. The sibling tile models (acorns, filter spinners, account title) get the same renaming, and the account title also moves from one-letter imports to the named Epoxy types. This class must compile against the same base signatures as those. The doc comments that still mention a(...) overrides, super.a, super.b and d() will be stale and should be reworded. Any callers that used the one-letter setters on this model probably need a look too.

A test should build a CreditCardsTileModel, chain id, layout, show and hide, and check that the results are the same instance with the expected visibility after each call. It should check that getDefaultLayout returns the credit cards layout. It should also check that the bound and unbound listeners fire in the right order relative to super.unbind and the validation, and that addTo registers the model with a controller.